In the anonymous OASIS platform callbacks inside OasgamesWrapper, parameters have meaningless names like i, s and arg1. This makes it hard to tell which value the account-association success check tests. Give them descriptive names so the callbacks read clearly, with behavior left exactly as it is.

Right now quitApplication takes (int i, String s), and connectCallbak takes (String code, int arg1, String message). connectCallbak sets associatedAccount to "关联账号成功" when arg1 equals -1; otherwise it logs "关联账号失败" and leaves the previous text in place. The comment above it also says "arg1", so anyone reading has to guess what that integer means. From the logic, it is a result code, so I will call it resultCode. For quitApplication, code and message match the (int, String) shape. Its body is empty, so nothing inside depends on the names.

This is a rename of parameters within overriding methods, so the OASISPlatformInterface contract is unaffected. Java matches overrides by signature, not by parameter names. The check stays as == -1, and the comment gets updated to match the new name. No other code needs to change, and no test needs to change, because there is no behavioral difference.